On the SAM4S register's refund screen, the quantity dialog does not react properly to the register keyboard. Key events arrive as numeric codes, but the dialog expects a text payload. Every press also flips focus between the quantity field and the buttons before the key is handled, so keys act on the wrong target. The computed total is not refreshed either. Partial refunds of multi-unit lines should work from the keyboard, the same way the other quantity dialogs do, using the same two-digit key codes the rest of the register uses.

Today the refund dialog's handler, for a message with what == 1, casts msg.obj to a String and later calls toInt() on it. If the key comes as an integer code in arg1, the cast throws inside the handler. Even when a string does arrive, the handler xors buttonFocused before handling the key. The first "1" from the quantity field therefore lands on the buttons branch and inserts a decimal point instead of deleting a character. Key "2" only moves between Guardar and Cancelar on alternate presses. The value 3 is checked against the toggled state as well. The handler never touches tvTotalCalculado, so the computed total is not updated from the keyboard.

I want to stop keeping a private, divergent copy of this key logic. Patching the toggle or the cast in place would still leave a second implementation to drift. Instead I delegate to mostrarDialogCantidadSAM4SHandleModalKeyPress. I pass it the focus state, the button index, the buttons, the activity, editCantidad, ventaItem and tvTotalCalculado, so it can save and refresh the total itself. I still need to check that this handler's key mapping suits the refund case. I take the key from msg.arg1 and format it with "%02d". Single-digit codes then become "09" and "06", matching the two-digit codes the register uses everywhere else. A raw toString() would give "9" and miss those cases.

A test should sell several units of one line, open the sale's detail, choose Anular to reach the refund screen, and open the quantity dialog. It should then drive the dialog only with key codes. The checks are that the quantity can be edited, that focus moves to the buttons and Guardar saves, and that the shown total reflects the reduced quantity, with no exception from the handler.